Two problems in the RDF patch header message. First, after a size has been computed, changing the key or value through a setter leaves a stale serialized size, so the encoded output can be wrong. Second, merging one header into another copies every field, so an empty key or missing value in the source wipes out the target's data. Setters should invalidate the size, and merging should follow protobuf semantics.

Right now `cachedSize` is reset to -1 in `mergeFrom(RdfPatchHeader)`, and the comment says clear, copyFrom and resetCachedSize reset it too. `setKey` and `setValue` don't touch it, and neither does the stream overload `mergeFrom(CodedInputStream, int)`, even though the comment says both overloads do. So calling `getSerializedSize` and then setting a field, or parsing into a reused instance, can leave an outdated length. I'll reset the cache at the top of each setter and of the stream `mergeFrom`, and reword the comment to say setters reset it. That's simpler and less error-prone than asking callers to remember `resetCachedSize()`. The namespace, options and row messages need the same fix so all of them behave the same way.

For the message-level `mergeFrom`, copying `key` and `value` unconditionally makes merge behave exactly like copy. Protobuf only overwrites when the source field is set. That means a non-empty string for `key`, which assumes `key` is never null, and a non-null `value` for the oneof. Tests should check:
- A setter called after `getSerializedSize` produces a new size.
- Merging a header with an empty key keeps the target's key.
- Merging with a null value keeps the target's value.
- Non-default fields still overwrite.